The private loaders in the store-location fragment have names that do not match what they fetch. The method called for store type 2 is named as if it loaded a "nearby" page, but it requests area stores. The one for type 1 suggests a generic store-type page but requests city stores. The one that serves the nearby list sounds like it fetches the current location, and the overseas loader sounds like a single-store info fetch. This makes the branching hard to follow and easy to break. Each loader should be named after the list it loads, with behavior unchanged.

The fragment picks a list to load from `storeId` and `storeType`, and it does this in three places. The initial load checks 0/0 first, then type 2, then type 1, then storeId 0 with type 3. The swipe refresh runs the same chain after sending the city/area list request through `sendRequest`. The paging hook only handles types 2 and 1, and its comment says only the city and area lists page while the nearby and overseas lists load once. The loaders themselves disagree with that vocabulary. `loadNearbyPage` builds its request with `createAreaStoresRequest`. `loadStoreTypePage` uses `createCityStoresRequest`. `loadCurrentLocation` serves the 0/0 nearby case and looks at `locationHelper.getLastLocation()` on swipe. `loadStoreInfo` serves the type-3 overseas case and builds a `Request(11003)`.

The problem is only in the names, but it is a real hazard. Someone reading the paging method sees "nearby" being paged, which contradicts the comment right above it. The overseas loader reads like a detail fetch for one store. A later change to the branch chain could easily wire the wrong loader to the wrong type because the names point elsewhere.

I'll rename each loader after the list it produces: `loadAreaPage`, `loadCityPage`, `loadNearbyList` and `loadOverseaList`. The "Page" versus "List" suffix tracks the paging comment, since the area and city loaders take offset/count and advance `this.offset` by 100, while the other two take only `isSwipe`. I could also have renamed the request factory methods or restructured the chain into a switch on `storeType`. But the factory names already say area and city correctly, so they are the reference point. A switch would also risk changing the branch order, which the comment explicitly says matters because 0/0 is tested before the type checks and type 3 only loads with storeId 0. Renaming leaves every condition, argument and request exactly as it is.

All four methods are private, so the callers are confined to this class. I need to update every call site: the initial load, the swipe refresh and the paging hook. That makes ten call replacements, plus the four declarations. The doc comment above the area loader describes offset handling rather than the name, so it stays accurate. Nothing in the bodies changes. The hardcoded 100 passed to the factories, the `this.offset += 100` after each page, and the 11003 request in the overseas loader all remain. I should still grep for any reflective or string-based reference to the old names just in case, though for private methods that is unlikely.

Since behavior is meant to be identical, a test should pin down which request goes out for each `storeId`/`storeType` combination. Type 2 should produce the area-stores request and type 1 the city-stores request, on both the initial load and paging. Swipe on 0/0 should go through the nearby path, and 0/3 through the 11003 request. Paging should send nothing extra for the nearby and overseas cases. If those pass before and after the rename, the refactor is sound.